Across the repositories and payment handlers, `api.ApiRequest` is imported under the alias `EndpointRequest`. When a class is referred to by a name it doesn't have, readers have to keep looking up the alias, and searching for `ApiRequest` usages misses these call sites. Every file should use the class under its real name, with no change in behaviour.

Right now this handler, and many sibling files such as OvoHandler, DanaHandler, DeliveryRepository and ReviewRepository, import `api.ApiRequest as EndpointRequest`. They then construct `EndpointRequest(RequestMethod.GET, "blu/get_blu_phone", null, false)` and the PUT to "blu/update_blu_phone". The alias adds nothing and misleads. It sits next to `EndpointManager` and `EndpointError`, which probably makes people assume a separate endpoint-specific type exists. Typealiasing or wrapping it would keep that confusion, so I'm dropping the alias and using `ApiRequest` directly.

This is purely a rename at the usage site. The constructor arguments, methods, paths and the callbacks attached with `setCallback` stay exactly as they are. Because an aliased import hides the real name, any file I leave on the old alias still compiles and keeps the inconsistency. So I need to sweep every file that imports with `as EndpointRequest`. I also need to make sure nothing else in a file already declares its own `ApiRequest` symbol that would clash. A clean compile is the main check. The existing tests for these handlers should pass unchanged.